When the to-do sending flow in DycAgrToDoServiceImpl receives a request whose candidates field is missing or empty, it crashes with a NullPointerException. Callers should instead get a clear business error saying the candidate collection must not be empty, so they can see what went wrong.

Right now the method parses reqBo.getCandidates() into a list of DycUocTodoInFoUserBo with JSONObject.parseArray and then calls forEach on that list straight away, building one UmcTodoBo per candidate. When the candidates string is null or blank, parseArray probably returns null, so the forEach throws a NullPointerException. That surfaces as an unexplained internal failure and not as a validation problem.

I'll check for null right after parsing and throw ZTBusinessException with the message "候选人集合不能为空". That fits the business-exception style the service probably uses elsewhere. Falling back to an empty list instead would quietly send no to-dos, and that hides a bad request. An explicit "[]" still parses to an empty list and passes through unchanged, which is worth keeping in mind. A test should confirm that a null candidates value raises ZTBusinessException with that message, and that a valid JSON array still builds the to-do list as before.